Across the app, Google Play services is reached through single-letter members such as e(), g(), b(), an opaque location h.a constant, and a raw common.api.c type, rather than the library's public API. That is hard to read, breaks when the library changes, and forces casts wherever the shared client is used. The client should be built, connected, disconnected and exposed through the documented GoogleApiClient and location service API.

Today the application's onCreate opens or restores the database and, if googleApiClient exists, calls e() on it. onTerminate calls g(), and the builder registers the activity's callbacks, adds com.google.android.gms.location.h.a and finishes with b(). Apart from e(), which the onCreate comment says connects the client, what those names mean is unclear from the code, so the other calls depend on a reading nobody can check. I'm mapping them to the obvious lifecycle: connect() in onCreate, disconnect() in onTerminate, and LocationServices.API with build() in the builder. The null guards and the ordering stay as they are, with the connect still coming before the first-launch defaults seeding.

The provider interface is where the casts come from. ApiClientProvider.getClient() returns com.google.android.gms.common.api.c, which is why RealEstateActivity casts the result to GoogleApiClient. I'm changing the return type to GoogleApiClient so callers get the typed client directly and the cast goes away. Other implementers and callers of getClient() probably need the same update, and I still need to check them. A test should check that the client is built with the location API, that onCreate connects it only when it is non-null, that onTerminate disconnects it, and that getClient() returns that same instance.